The generated binding classes, including PipeHalfCircleChartBinding, still declare their component parameter as BindingComponent. The project now passes that component around under a different type. Until these constructors accept the type the rest of the code uses, the bindings do not line up and cannot be built.

PipeHalfCircleChartBinding has two constructors. The public one takes a component and the root view. It calls mapBindings with one slot and no id map, then hands off to the private constructor. That one passes slot 0, cast to PipeHalfCircleChart, to the superclass and clears the chart's tag. Only the parameter type is out of step: both constructors say BindingComponent, but the component type used elsewhere is now getCurrentName. The name is unclear, but it is what the other binding classes switch to as well. I will change the type in both constructors and leave the slot count, the cast and the tag handling alone.

Java has no type aliases. Keeping BindingComponent next to an overload for the new type would only duplicate constructors and keep the stale name alive. I also still need to check that AbstractPipeHalfCircleChartBinding's constructor and mapBindings accept the new type. The other binding classes in this group get the same edit. A test should build the project, inflate the half-circle chart layout, and check that the binding's chart is the root view with its tag cleared.